When a user right-clicks a collection that is nested inside another collection in the Data Controls palette (for example the emps of each dept of an Hr data control) and chooses Insert in the Page > Check Boxes, the generated page definition should bind the check boxes through an accessor iterator whose master iterates over the parent collection. That is how ADF expresses "the employees of the current department." Today only top-level collections are exercised. Nested ones need to produce this master/detail binding and a page definition that validates without problems, so the feature works beyond the simplest data controls.

Right now the check-box test for a top-level collection does everything inline. It opens main.jspx in the PageDesignerEditor and puts the caret before the closing af:form. It builds a DataControlObjectPaletteContributor and walks the palette tree to Hr and then depts. It fills the context menu and schedules a timer that works the ListShuttleDialog and the wizard's "Select the display attributes" link. Then it fires the "Check Boxes" menu item and saves. After that it validates the page definition inline through an IObjectLocatorContext and DTRTObjectUtil.validate, and expects an empty map.

The need is nested collections. For Dept.getEmps() under Hr.getDepts(), the binding cannot just iterate emps from the data control root. It needs an iterator over depts and an accessorIterator for emps whose MasterBinding is deptsIterator, and the multi-select list binding's IterBinding has to name empsIterator. The production side that builds these bindings lives in other files and still needs its own look. Here I want a test that says exactly what the page definition must contain.

I could copy the whole UI-driving block into a second test and change the child lookup. That is about sixty lines of fragile timer and shell code repeated. I'd rather pull it into a helper, insertCheckBoxes(page, path...). It walks the palette tree one label at a time, starting from the tree itself and calling child(tree, collection, label) for each label. Then it runs the same menu, dialog and finish sequence. The validation block becomes assertValid(web), which always reads adfmsrc/view/pageDefs/mainPageDef.xml, since both tests target the page main. The existing test then reduces to insertCheckBoxes(page, "Hr", "depts") followed by its current text assertions and assertValid. Its behaviour stays the same, because the helper does exactly what the inline code did. The one difference is that the clicked node is reached by a loop rather than nested child calls.

The edge cases are mostly in the helper's contract. The path must have at least the data control label. An empty path would right-click the tree root, which nobody should do, so I won't guard it. Failures on the UI thread still get caught into an AtomicReference and rethrown as an AssertionError after syncExec. All editors are still closed in finally, so one failing test doesn't leave an editor open for the next. The browsed flag and the re-armed timer stay local to each call, so two tests running in sequence don't share state. The nested model is kept minimal: Emp has only getName, so "all attributes displayed" is one attribute, and the shuttle still moves everything with its second button.

The new test, aNestedCollectionInsertedAsCheckBoxesIsBoundThroughAnAccessorIteratorOverItsParentCollection, creates a DcNested application. It sets up the selectManyCheckbox descriptor and the Emp, Dept and Hr classes, and registers Hr as a data control. It inserts check boxes at Hr > depts > emps. It then asserts three exact strings in the page definition: the iterator element for depts with id deptsIterator; the accessorIterator for emps with DataControl Hr, MasterBinding deptsIterator and id empsIterator; and IterBinding="empsIterator". The attribute order in those strings pins down the serializer's output. That is deliberate, because the test expects a stable format.

Finally the test calls assertValid. Textual checks alone could pass with a page definition that ADF's own model rejects, for example a master binding that doesn't resolve. Running the same marker validation used by the first test ensures the nested bindings are semantically valid too. The project is deleted in finally, as in the other tests.